The public `Image` field that records whether an image loaded is misspelled `loadedSuccessfull`. Callers across the code base read it directly, so the typo spreads everywhere. Rename it to the correctly spelled `loadedSuccessfully` so the API reads cleanly, with no change in behaviour.

`Image` has a public boolean, `loadedSuccessfull`, that each constructor sets from whether the native load returned a non-null object. In `Adv`, the ad-loading path checks it before building an `ImageView`, and the content fetcher checks it before returning an `Image` built from bytes. `ImageView` reads it in its constructors and in `draw`. Since the field is public and read directly, fixing the spelling means updating every reader in the same change. The compiler will catch any I miss, so a search plus a build settles it. Other files probably read it too and still need a look.

The `isLoadedSuccessfull()` getter has the same typo. For now I leave its name alone and only make it return the renamed field, so callers of the method keep compiling. Renaming it could come later. Nothing changes at runtime. A test should check that a failed load still leaves the flag false and that `Adv` returns null in that case.